The menu screen keeps the measured size of the button label text in fields called titleTextWidth and titleTextHeight. There is no title text involved: the values come from the start button's label and are used to centre both button labels. The misleading names make the centring code hard to follow, so they should say what the values really are. Drawing must not change.

When the view sets up its paint, it measures startLabel with getTextBounds and stores the width and height in titleTextWidth and titleTextHeight. In the draw code, those two fields centre both startLabel and exitLabel on their buttons. The x position is half the view width minus half the stored width. The baseline is the button's top, plus half the bitmap's height, plus half the stored height. The existing comment already explains that both labels share the start label's measurement. The only confusion is the word "title", which suggests some heading text that doesn't exist. I'll rename the fields to labelWidth and labelHeight.

I'm not adding a second measurement for exitLabel. That would change behaviour, and the comment says the shared size holds while the two labels measure the same. This stays a pure rename, so the drawing arithmetic and the existing comments remain as they are. The fields are private, so the only uses to update are the measurement assignment and the two drawText calls. I should still search the class for any other reference. A test isn't really warranted. Checking that the code compiles and that the menu labels still render in the same place is enough.